The preview helper objects hold shared composable lambdas with meaningless numeric names such as lambda_1735146826 and lambda1083433354, inside objects named like compiler-generated classes. Readers can't tell which lambda is the plain showcase, which is the RTL wrapper, and which is slot content. Give them descriptive names, applied the same way across all component previews.

Right now the pull-to-refresh previews reach into ComposableSingletons.JengaPullToRefreshPreviewsKt for four lambdas. Two of them both just call PullToRefreshShowcase(). A third wraps the second one in RtlPreview. The fourth is a BoxScope receiver lambda that PullToRefreshShowcase uses as its refresh content. The names are hash-like numbers, so the KDoc has to say "reusing the stored lambda1176964053 value" just to explain anything. The file's own comment also notes that the nested object takes the JVM name the compiler would give this file's own singletons. That is confusing, and I'm dropping the comment along with the Kt-suffixed name.

I rename the nested object to JengaPullToRefreshPreviews. Its members become showcase, showcaseContent, rtlShowcase and refreshContent. That matches the scheme I'm applying to the snackbar, bottom sheet, dialog, tooltip and button singletons, so a reader sees the same shape everywhere. I keep showcase and showcaseContent as two separate values, not merging them, because that duplication is deliberate and shared by all the other previews. Every call site has to follow: both preview functions, PullToRefreshShowcase, and the RtlPreview call inside the RTL lambda. The KDoc that names the reused value needs updating too. There's no behaviour change, so a compile plus the preview render check is the real test.